On the menu search screen, if the device is rotated or the activity is recreated while a filter group's bottom sheet is open, the sheet does not come back properly with its group and title. Recreation should bring back the same group's sheet, showing that group's title, so the user can continue filtering.

SearchFilterDialog has only one constructor, which takes filterType, title and the SearchBestActivity and keeps them in fields. When the framework restores a fragment after recreation, it instantiates it through a no-argument constructor. There is none, so restoration fails. Even with one, the fields would be empty and the old activity reference would be stale. The fix is to add a public no-arg constructor that sets app, and to have the existing constructor also put filterType and title into the arguments Bundle, since the framework saves and restores that. In onViewCreated I read both back from getArguments() and take the activity from getActivity() rather than trusting the field. Reading the arguments every time, not only on restore, keeps one code path.

The test builds SearchBestActivity, taps tasteCategoryLayout, recreates the activity, finds the restored SearchFilterDialog and checks that titleText shows that group's title.